The presenter layer uses a set of in-house wrappers for scheduling and completion values: `IoScheduler.scheduler`, `Schedulers.mainThread()`, `ApiSubscribeOn`/`ApiSubscriber` and `UnitResult.INSTANCE`, plus `NetworkUtils.isConnected`. These duplicate what standard RxJava 3 and Kotlin already provide and make the code harder to read and maintain. The notification presenter should use the standard APIs directly. Its behaviour must stay the same: IO work off the main thread, results delivered on the main thread.

Today `markNotificationsRead` checks `NetworkUtils.isConnected` before building the request. It subscribes the single on `IoScheduler.scheduler`, then wraps it in `ApiSubscribeOn` with `Schedulers.mainThread()` and subscribes with `androidx.activity.t_2()`. The lambda returns `UnitResult.INSTANCE`. No view callback is attached, so there is no error consumer to translate, unlike the sibling presenters, which move their failure handlers into `doOnError`. I plan to use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from RxJava 3, and to return Kotlin's `Unit`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, which the other presenters use too. The `app.rx` and `app.common.UnitResult` imports then go away.

One naming risk is that the `app.rx.Schedulers` import clashes with the RxJava `Schedulers`, so it must go. The odd subscriber `androidx.activity.t_2()` stays as it is, since its role is unclear and it is out of scope. The lambda that returned `UnitResult` must now type-check as returning `Unit`. A test should confirm two things. With the network available, the API call happens on an IO thread and emission lands on the main thread. With the network unavailable, no call is made.